Two member-screen problems need fixing. If a user taps login and then leaves the screen before the server answers, the login is lost or the app crashes; the member should still end up stored as logged in. Also, backing out of the password-set screen after an invalid request leaves that screen open behind the find-password screen. It should close.

In LoginFragment the success callback calls JPushInterface.setAlias with getActivity() and then getActivity().finish(). Once the fragment's screen is destroyed, getActivity() is null, so a late response probably throws before the login completes cleanly. I'll pass the application context from UIUtils.getContext() to setAlias and guard finish() behind a null check. That way the stored member data is kept rather than dropping the reply. In PasswordSetActivity the back handler opens PasswordFindActivity but never calls finish(), so the old screen stays on the stack. Adding finish() there fixes it.

For tests, one case logs in, destroys the screen while the request is in flight, waits on LoginUtils::isLogin, and asserts the stored phone, password and member id. The existing not-issued-code case should go on to tap iv_back, expect PasswordFindActivity, and assert the set screen is finishing. The URLs also move to https, so TestServer has to proxy HTTPS and trust the server's certificate.